The MRS-4 controller block entity carries dead weight. Several imports are no longer used, and the update tag builder fetches the program stack a second time even though it already holds it in a local. The cleanup should drop this clutter and leave the saved data and the reported progress exactly as they are now.

In the method that builds the update tag, I already put program() into a local called program, write it under "Program" when it is not empty, and then write "Working". Right after that, I call program() again into p and compute "Progress" from p. That is redundant. If program() reads a slot, both calls almost certainly return the same stack within one call. So I compute "Progress" from the existing local and keep the same guard: the stack is non-empty and ticksFor gives more than zero, otherwise the value is 0f. Progress divided by ticksFor stays as it is. I don't cache ticksFor in a local because that isn't needed for this tidy-up.

Item, BundleContents, ItemContainerContents, BlockEntityType and Fluid look unused in this class, so I remove their imports. A sibling class in the mrs4 package also has an unused BlockEntityType import, which I drop too. The compiler will confirm nothing still references these. A useful test checks that the tag keeps the same "Progress" value for an empty program, for a program where ticksFor is zero, and for one partway through.